If the theme preview screen is left before the download service connects, the service binding is never released. The connection stays registered after the screen stops, and the service is kept alive. Leaving early should unbind the service the same way leaving after it connects does.

In ThemePreviewActivity.onStart, the screen binds DownloadService with BIND_AUTO_CREATE and ignores the result. The comment says mBound guards unbindService, so mBound is probably set only when onServiceConnected runs. If the user stops the screen before that callback, onStop sees mBound as false and skips unbindService. The binding made in onStart is then left behind. The simplest fix is to set mBound from the return value of bindService. That value says whether the bind request went through, which is exactly when an unbind is owed. It also still guards against calling unbindService after a failed bind. Waiting for the connection callback, or calling unbind without checking, would either repeat the bug or risk an exception.

I still need to check that onServiceConnected and onServiceDisconnected don't clear or reset mBound in a way that conflicts with this.

In the DownloadTest suite, the test builds the activity only through create and start and then stops it. Under Robolectric the connection has not been delivered at that point. The test asserts that the app has no bound service connections left, then destroys the activity.